The home list adapter creates its three row types (service rows, category headers and two-column grid tiles) through an unclear helper, `e_2.a`, imported from a package called `android.layoutbinding`. That package is not part of the standard Android data binding library, so the adapter is hard to read and depends on a class the project probably cannot resolve. The adapter should inflate these layouts through the standard data binding API, keeping each row's layout, parent and attach behaviour exactly as it is today.

In `onCreateViewHolder` the adapter switches on `viewType`. Case 0 inflates `R.layout.home_list_row` into a `HomeListRowBinding`, case 1 inflates `R.layout.category_header` into a `CategoryHeaderBinding`, and case 2 inflates `R.layout.home_grid_row` into a `HomeGridRowBinding`. Each binding comes from `e_2.a(LayoutInflater, layoutId, parent, false)`, is cast to its type, and its root goes to the matching holder factory before `setBinder` is called. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly, so I take `e_2.a` to be that call under an unclear name. The fix is to import `android.databinding.DataBindingUtil` and call `inflate` with the same arguments.

I could instead switch to each generated binding's own static `inflate(inflater, parent, false)`. That would remove the casts, but it is a larger change than the name fix needs. Keeping `DataBindingUtil.inflate` leaves every layout id, the parent and `attachToParent = false` unchanged, and the explicit casts can stay as they are. Passing `false` matters because the RecyclerView attaches row views itself. The holder wiring and `setBinder` order also stay the same.

Related classes use the same kind of names: `android.support.v4.view.e_2` in place of `GestureDetectorCompat`, and `com.f.b.t` in place of Picasso in the view holders. Those move to the real library APIs alongside this change, and other files probably need the same sweep. A test should create holders for view types 0, 1 and 2 and check that each holder has the right binding type, a root that is not yet attached to the parent, and a bound binder.